When a relying party sends the prompt extension with a registration, the biometric dialog shows that custom text. Nothing checks that this text stays confined to the operation that asked for it: a later authentication without the extension should show the standard default prompt, not the previous custom message. Users could otherwise see a wrong or misleading instruction. I want a regression test covering this, and the test setup needs a way to see which description the dialog displayed.

The shadowed BiometricPrompt in the test suite currently records only the crypto object, executor and callback passed to authenticate. It never looks at what text the prompt carries, so no test can tell whether the custom prompt from the "dorrotro.prompt" extension, or the default one, was shown. I'll have FidoBiometricPromptShadow keep a static volatile description and fill it from the real prompt. Using @RealObject to call getDescription() on the actual BiometricPrompt at authenticate time is simpler than shadowing the Builder: it reads exactly what the production code built, whatever path built it. I still need to check whether reset() should clear description as well, so one test cannot pass on a value left by another.

The test in UafClientJobsTest registers with an extension whose data is the prompt text, Base64-encoded with URL_SAFE, NO_WRAP and NO_PADDING, and fail_if_unknown set to false. It first asserts that the dialog showed that text, which proves the capture works and that the extension is honoured. Then it sets rp.extensions to an empty ExtensionList, authenticates with the same pseudonym, and expects SUCCESS plus the nnl_asm_auth_default_prompt string from the fps authui resources. Comparing against the resource string rather than a literal keeps the test from breaking on wording changes. If the custom text is probably cached somewhere, such as on the authenticator or in per-key state, this test will catch it.